Several fragments still carry vague parameter and loop-variable names such as `s`, `str`, `s1`, `i` or names with a stray `2` suffix. These names make the search, logout and web-view code harder to read and review. They should be renamed to say what each value holds, and behaviour must stay exactly the same.

In `showRecommendedTags` the loop walks `searchTagList` with a variable named `s`. It checks `s.startsWith("#")`, keeps the string as-is if it already starts with "#", and otherwise prefixes "#". The result becomes the chip text. The logic is fine, but `s` says nothing about the value, and the method and list names already talk about tags. Renaming it to `tag` matches those names and the wording used elsewhere, for example `onTagSelected`.

This is a pure rename inside the loop, so it needs no other edits in this method. The companion edits follow the same idea. They rename `str` to `tag` or `errorBody`, drop the `2` suffix in `newInstance`, and give the web-view callback parameters names like `url`, `favicon`, `errorCode`, `description`, `failingUrl` and `progress`. No new test is needed. The existing behaviour to protect is that "news" becomes "#news" and "#news" stays unchanged.